In the logout confirmation listener, the field holding the LogoutClickListener is called `dialog`, and the onClick parameters are `arg0`/`arg1`. That makes it hard to tell which object is the real dialog. Clearer names are wanted here and in the sibling dialog listeners, with no change in behavior.

LogoutYesListener stores its owning LogoutClickListener in a field named `dialog`. It uses that field only to reach `activity`, an Akun. It then deletes "storetext.txt" and "pass.txt" and builds an Intent to Login. The DialogInterface passed to onClick arrives as `arg0`, with the button id as `arg1`. So the thing called "dialog" is not the dialog, and the real dialog has a meaningless name. I'll rename the field and constructor parameter to `parent`, and name the onClick parameters `dialog` and `which`, matching the names Android's OnClickListener uses. The body then reads `parent.activity`.

Because the field is package-visible, I still need to check other classes in the package for direct reads of `.dialog` on this listener. For consistency, CancelDialogListener3, CancelDialogListener2 and OrderConfirmListener get the same rename from `dialog`/`session` to `parent`. This is a pure rename, so the existing logout flow, with its file deletion and navigation to Login, is what a test should confirm still works.